Composables read the app theme through several different locals and value types: AppThemeLocals.localTheme, AppThemeLocal.local, ThemeLocals.values, ColorScheme2.theme, and others. Casting to mismatched types risks wrong reads or cast failures. Every theme read should go through one shared local and one theme value type.

Here, the tag-count label in ComposableBlockLambda consumes AppThemeLocals.localTheme and casts the result to AppTheme. It then copies typography.labelSmall and changes only the size, to TextUnits.sp(10). Other composables reach the theme differently. Some consume AppThemeLocal.local or AppThemeLocal.localTheme. Some call current or read on other holders. Results are cast to AppTheme, TextItem, ThemeHolder or ThemeValues. With that many entry points, a lookup can go to a local that nothing provides or cast to the wrong type. I want every call site to consume AppThemeLocal.LOCAL and cast to AppThemeValues. I would rather not keep aliases for the old names, because that would keep the split alive.

In this file the fix is one line. The labelSmall copy, the padding, the medium weight and the "+N more" string stay as they are. The same swap has to happen in every other consumer. Where a local is held in a variable, its declared type becomes ProvidableCompositionLocal. A test should render the tag chip and confirm it picks up the provided typography. It should also confirm that no lookup throws a ClassCastException.